Two spots in the group-send corp detail activity cast values to WwCustomer.GroupMsgListData even though the calls they wrap probably already return that type. The code should read cleanly without these redundant casts and behave the same. The casts add noise and can hide real type mismatches if signatures change later.

In the Param(Parcel) constructor, groupMsg is assigned from ProtobufUtil.readMessage(in, WwCustomer.GroupMsgListData.class) with an explicit cast. When the detail list is rebuilt, groupMsg.getData() is cast the same way before the null check. ProtobufUtil.readMessage is passed the class object, so it is probably generic over that class and already returns GroupMsgListData. getData() on the groupMsg holder probably returns that type too. If both hold, the casts do nothing and only clutter the code and trigger warnings.

I'm dropping the casts at both places rather than adding a local helper or suppressing warnings, because the compiler can already infer the types. The edge case is an actual signature mismatch. I still need to confirm that readMessage's return type is tied to the Class argument and that getData() is declared to return GroupMsgListData. Otherwise compilation will fail, and that is the useful signal. Nothing at runtime changes. Null handling stays as it is, including the data != null check. There is no behaviour to test beyond a clean compile and an unchanged parcel round-trip of Param.